Catalog group code has no way to look up a group's parents, a group's children or top groups filtered by store path, or children and top groups that leave out excluded product sets. Navigation and entitlement features need these lookups served through the container's finder path.

Today the finder interface EJSFinderCatalogGroupBean declares findByParentGroupId and a few other finders, each returning an EJSFinder. The home bean casts its persister to this interface to call them. The new home methods (findByChildGroupId, findEntitledChildCatalogGroupsByCatalogAndParentGroup, findByParentGroupIdAndStore, findByCatalogIdAndStore, findEntitledCatalogGroupsByCatalog) only compile if this interface declares all five with the same parameter types. That means Long catalogId, a Long group id, Integer storeId and Long[] excludedProductSetIds. The declarations also have to keep the same FinderException and RemoteException throws clause.

I am adding them to the existing interface rather than letting the home cast to the concrete JDBC persister. That keeps the cast the home already does for findByParentGroupId. The helper base gets matching PreparedStatement methods, so any implementing helper class probably needs a look. A test should call each home finder and check its enumeration, including an empty excludedProductSetIds array.